The single-chat settings screen loads the other user's avatar and looks up the stored user through calls with single-letter names such as `a`, `j`, `d`, `b` and `f`. Nobody can tell what each step does. These calls should use the image library's and database helper's own readable method names, with unchanged behaviour. That keeps the screen maintainable and in line with the rest of the app's avatar loading.

Today `loadHeaderImage` gets a request manager from `Glide.a(this)`. It runs the `ci_username` lookup through `DataSupport.where(...).a(MessageUserInfo.class)`. It then chains `.a(avatarUrl).j().a(imageSize, imageSize).d(...).b(...).f().a(mUserImage)`. The overloaded `a` is the confusing part, because it means something different at each position. By where each call sits, and by the same pattern elsewhere in the project, I read it this way:
- `a(this)` is `with`, and `a(url)` is `load`.
- `j` is `asBitmap`, and `a(int, int)` is `override`.
- `d` is `error`, and `b` is `placeholder`.
- `f` is `centerCrop`, and `a(view)` is `into`.
- The query's `a` is `find`.

These names probably do not resolve cleanly against the library API the project builds with, and they are unreadable either way.

I only rename the calls and leave the logic alone. The URL is still the fixed prefix plus the stored row's header image. The "avatarUrl" extra is used only when no row matches. The request is still a square of `imageSize` with `ic_default_male` for both placeholder and error. I keep the order of `error` before `placeholder` as it is, since builder order does not matter.

Other screens use the same chains: the user-info editor, personal fragment, event details, weather, and the business adapter. I still need to check the rest of the project. A test should check three things:
- A stored row's image wins over the extra.
- The extra is used when the lookup is empty.
- The default image appears when the load fails.